JacksonCache, which stores cache entries as JSON through a Jackson ObjectMapper, still extends the project's own BaseCache. The JSON caches should instead plug directly into RoboSpice's persistence layer, so that a RoboSpice cache manager can use them like any other RoboSpice persister. Jackson-backed entries should keep reading and writing JSON exactly as they do now.

JacksonCache currently extends BaseCache from com.fenletix.android.filepersistence. It overrides deserialize, which reads the JSON through mapper.readValue with getDataClass(), and serialize, which takes the object and the cache key. Its factory, JacksonCacheFactory, extends the project's CacheFactory and returns a Cache from createCache. To fit RoboSpice, I am rebasing JacksonCache on SpringAndroidObjectPersister and moving the factory onto InFileObjectPersisterFactory. That is the base the Gson-backed JsonSpiceCache and JsonSpiceCacheManager are moving to, so the two stay symmetric. I am not writing a new adapter around BaseCache, which would keep two cache abstractions alive.

The rename brings several changes with it. deserialize becomes deserializeData. serialize becomes saveData, keeping the same (T, Object) parameters. getDataClass becomes getHandledClass. The RoboSpice superclass constructor can throw CacheCreationException, so the JacksonCache constructor has to declare it. The factory's createInFileObjectPersister then has to declare it too. The mapper body and its error handling stay as they are. I still need to check that the parameter and return types in the saveData signature match what SpringAndroidObjectPersister expects. A test should write an object through the factory-created cache and read it back, and check that both the JSON content and the type survive the round trip.